The upload screen's bottom button gets its symmetric padding from a helper that lives on PaddingValues, while other screens are moving their symmetric padding to a single shared home. I want the button to use that shared helper, with its spacing and full-width layout unchanged.

Right now the upload screen closes the scrolling column and then builds the button modifier. It wraps the modifier companion in PaddingValues.symmetricPadding with 24.0f and 16.0f, then applies DurationKt.fillMaxWidth at fraction 1.0f. The button content comes from PaneUtils.BUTTON_CONTENT, and the button gets the same supplier as the option listener. Two other screens, ContentLambda46 and ComposeBodyLambda, are moving their padding calls to PlaybackUtilsBasics.paddingSymmetricDefaults. If this screen keeps calling the old PaddingValues helper, the code keeps two parallel entry points for the same thing.

Those other calls pass a trailing defaults mask of 1, which means "fill in a default". Here both values are given explicitly, so I use the plain PlaybackUtilsBasics.paddingSymmetric form rather than the defaults variant. I pass 24.0f and 16.0f in the same order, so they keep their meaning. Everything else around the modifier stays as it is. Before any removal of PaddingValues.symmetricPadding, I still need to check whether anything else calls it. A test should confirm that the upload button's padding and full-width layout render exactly as before.